When Provision requests the accounting positions (getProviAbrechnungspositionen) for a recipient it created itself, the sales component should return a valid answer. For a recipient that has only the default commission parameter, that answer should be an empty positions list, not an error. Provision needs this answer to build its accounting data.

The handler loads all commission parameters for the recipient with searchProviparameterFürEmpfänger and walks them. For each one it calls getParentPreisMenge().getParentPosition() and checks whether the result is an order position. A recipient that Provision has just created carries a default parameter whose parent is the Verkauf itself, not a VerkPreisMenge. So that lookup has no price quantity to reach, and the request probably fails with an error. Nothing is added to the abrechnungspositionen element in that case.

I'll skip any parameter whose parent() is not a VerkPreisMenge before it is dereferenced. That keeps the existing path for real price-quantity parameters unchanged. Catching the failure afterwards or special-casing the Verkauf parent would be clumsier. The test sends the request the way Provision does, for VerkEmpfänger:1 over 01.01.2026–31.12.2026. It asserts no error and an empty <abrechnungspositionen/> element.